Story avatars appear as plain images with no ring, so they blend into bright or busy story content. Each story type should show its avatar as a circle with a white ring so it stays visible, and the look should match across story types.

Today the abstract StoryViewHolder hands each subclass its own avatar view, and nothing shared sets how that avatar is drawn. Each holder would have to repeat the circular crop and ring settings itself, and they would drift apart. I want one protected helper on the base class that takes a PMGlideImageView and applies the circular transformation, the circular border type, a white border colour resolved through ContextCompat from itemView.context, and turns the border on. It sits next to the other protected helpers, such as setClickableUsername, that subclasses already lean on.

I resolve the colour from the item view's context, not a stored value, so it follows the theme and resources. The subclasses still need to call the helper when they bind, probably once per bind or at creation. I need to check whether PMGlideImageView keeps these settings across image reloads. A test should confirm that after the call the avatar uses the circular transformation and border type, shows the border, and uses the white colour.